The backing array-set that this view wraps no longer exposes its element count as `count`. The field is now called `size`, so the view no longer compiles. ArraySetView needs to read the count from the backing object again. Its behaviour must not change: equals, hashCode, size, removeAll, retainAll and both toArray methods should give exactly the same results as before. This matters because anything that uses the backing collection through its Set view is broken until the view builds again.

ArraySetView is a Set facade over a backing array-based structure. It reads `backing.count` in several places. equals compares it with the other set's size before calling containsAll. hashCode walks indices downward from it. removeAll and retainAll take it before and after mutating to decide their boolean result. size returns it. Both toArray methods use it to size or fill the array. The count field on the backing type is being renamed to `size`, so every one of these reads has to follow the rename. I'm keeping the logic of each method as it is.

I could route everything through the view's own size() method instead of touching the field. That would funnel the dependency into one place, but it adds an indirection for no gain, and the rest of the class already accesses backing members directly, such as elementAt, removeAt and removeElement. So I'll rename each field read in place and keep the local names like oldCount and size unchanged. One naming wrinkle: in hashCode and the toArray methods a local `var size` now takes its value from `backing.size`. That's legal and reads fine, because the field is always qualified.

Beyond this file, any other code that reads the old field probably also needs updating, and a project-wide search should catch it. For tests, the aim is to pin down unchanged behaviour. size() should match the number of elements added. removeAll and retainAll should return true only when something was removed. toArray(Object[]) should allocate a new array when the given one is too short. equals and hashCode should agree with another Set implementation holding the same elements, including null.